There is no test covering a returning user's start, where the launcher goes straight to the home page. Tests need a dependable way to wait for the home feed, which background threads fill in asynchronously, so they can check which entries the page shows.

AppStart already takes a test to the home page through toHome(), which clears the onboarding flag and follows the launch. When toHome returns, though, the home RecyclerView is probably still empty, because its content is loaded on background threads that post their results back to the main looper. A single idle of the main looper can run before those posts arrive. So I need a helper that polls a condition, idles the main looper between checks and sleeps briefly. It gives up after 10 seconds with an AssertionError, and it wraps any exception the condition throws in an AssertionError. Making the test wait on the real condition, such as the adapter having items, is sturdier than a fixed sleep or a single idle call.

The test measures and lays out the list. It then checks three rows: the slideshow, with two pages from the bundled content; a banner; and the subscribe entry. To read the slideshow's inner adapter without confusing it with a view holder's own accessors, I rename getAdapter/setAdapter to getPagerAdapter/setPagerAdapter on HomeSlideShowModuleVH, and to getArticleAdapter/setArticleAdapter on HomeArticleModuleVH. Any other callers of those methods still need a look.